When a user picks a video that is too large or empty, or when processing throws an exception, the private copy made from the picked Uri stays on disk. Repeated failed selections keep piling up orphaned copies in app storage. Failed video selections should leave no copied file behind, while still reporting the failure as they do now.

The task copies the selected video into a private directory via BaseUtils.copyUriToPrivateDir and then works only from that copy. If the length check fails (fileLength <= 0 or above 10485760L), it reports through the callback and returns, and the catch block reports any exception with code 4. Neither path deletes the copy, so each failure leaks a file. I'll delete `file` in the size-failure branch before reporting. For the catch block, `file` may not exist yet, so I declare copiedPath above the try and set it only right after copyUriToPrivateDir succeeds. This matters because originPath can also come from the media query, and deleting a user's real media file on error would be wrong.

In the catch I delete only when copiedPath is non-empty, guarded by TextUtils.isEmpty. The size branch deletes `file` whatever its source, so I still need to check whether `file` can point to a non-copied original there. Tests should cover three cases: an oversized copied video leaves no file, an exception after copying removes the copy, and an exception before copying touches nothing.